The slide show's auto-advance timer starts when the view is built and never stops, so it keeps firing every 5 s after the view leaves the screen. It should stop when the view is detached and resume when it is attached again, without leaking work.

Right now SlideShowView calls startAutoSlide in its constructor. That sets up a scheduled executor, held in the scheduler field, which first fires after 1 s and then every 5 s. Nothing ever shuts that executor down. A slide show that has been taken out of its window keeps ticking and keeps a hold on the view for as long as the executor runs. I want to tie the timer to the window. In onDetachedFromWindow I shut the scheduler down. In onAttachedToWindow I call startAutoSlide again, but only when the scheduler is already shut down. The view is first attached right after construction, when the timer is already running, so without that guard a second executor would start. I am leaving the start in the constructor, so the timing still describes behaviour that is true, but the comment must now describe the stop and the restart.

Edge case: re-attaching has to produce a fresh executor, so startAutoSlide presumably reassigns scheduler rather than reusing the shut-down one. That still needs a check. The test should show the view and then remove it from its parent. After removal the executor read from the field must report isShutdown. After showing it again, a new executor must not be shut down. The test should end by removing the view so no timer is left running.